In LineAnnotation, the method that sets the line's endpoints names its local Polygon variable "ley". The name is unclear and says nothing about what the variable holds. Anyone reading or maintaining the geometry code has to stop and work it out. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now the method declares a local "ley" in two places. The first is inside the shape == null branch, where it builds a new Polygon from p1 and p2 and assigns it to shape. The second is after that branch, where it aliases shape and overwrites xpoints[0], ypoints[0], xpoints[1] and ypoints[1], then calls invalidate() so the cached bounds are refreshed. After that come setModified() and fireAnnotationChange with the old and new bounds sizes. The code works. The problem is only the name, which is unclear and hurts readability.

I'll rename both locals to "polygon" because that says what the object is. The first declaration is scoped to the if block, so reusing the name for the second is still legal Java, just as it was with "ley". I'm not restructuring anything. Skipping the overwrite after a fresh build, or dropping the alias, would be separate changes and outside this cleanup. The rename stays local to the method, so no other code changes. A test only needs to confirm that the endpoints and the reported bounds are the same after repeated endpoint updates, and existing tests probably already cover that.